After a user changes their account e-mail, the settings result only echoes back the address they just typed. That tells the app nothing new. The app needs to know whether the server requires the new address to be confirmed, so it can tell the user to check their inbox. The email-change request should also use the app's shared e-mail body type rather than its own one-off request type.

Right now `changeDisplayEmail` wraps `newEmail.value` in `ChangeDisplayEmailRequestDto`, posts it, and `toSettingsResponse` builds `SettingsChangeResponse` from `response.email.value`. That is the same string we sent, so callers learn nothing from it. The `email` object in `ChangeEmailResponseDto` also carries `requiresConfirmation`, and that is the value callers need. I'll pass `response.email.requiresConfirmation` into `SettingsChangeResponse`. I need to check that the constructor's parameter type fits, and look at callers that currently read the result as an address. The comment above `toSettingsResponse` still says it keeps the email value, so it needs rewording.

For the request, I'll send the existing `EmailParamDto` instead of a request type used only here. The `SettingsServiceRetrofit` `@Body` parameter has to change with it. Scheduling stays as it is: this method still alone applies `subscribeOn(Schedulers.io())`. A test should check that the body for `/api/v2/account/email` carries `newEmail.value`. It should also check that both true and false `requiresConfirmation` values come through the mapping unchanged.